In the exit-recommendation helper, the timestamp read from the "exitTime" preference is held in a local called iconTime. The name suggests an icon cache that has nothing to do with this code, which makes the staleness check confusing to read and maintain. The variable should be named for what it holds. Behaviour must not change.

Right now the code reads "exitTime" from preferences, defaulting to 0, into a local named iconTime. It then compares currTime minus iconTime against Global.IMG_EFFECT_TIME and clears isEffect when the difference is greater than or equal to that limit. The logic is fine; only the name is off. It probably came over from similar icon-loading code, and it makes readers wonder whether an icon timestamp is involved.

I'll rename the local to exitTime so it matches the preference key, and update its one use in the comparison. The variable is local, so nothing else needs to change. The >= comparison and the 0 default stay exactly as they are, so a missing timestamp still counts as stale. A test only needs to confirm the current behaviour: fresh just under IMG_EFFECT_TIME, stale at exactly that value, and stale when no time is stored.